Units made in the unit editor do not keep their own values. The form keeps working on the very object that was stored as a draft. So editing the form after a save, or after loading a draft, silently changes the saved draft. A save that is refused, for example because the name belongs to an existing unit, still leaves the stored draft altered. Two units made one after the other can end up sharing values. Each saved draft should stay exactly as it was saved, so units placed in the map editor carry the hp, cost and power they were made with.

Today, saving a new draft in `UnitEditFragment` hands `_ud` straight to `LocalUnitDrafts.addUnitDefinition`. `_ud` is the object the form reads its fields into. Once that returns, the draft list and the form share one `UnitDefinition`. Loading a draft has the same problem. `formLoadUdToForm` assigns `_ud = ud`, and its own comment says later form reads write into it. When `ud` comes from the draft list, every keystroke after the load rewrites the saved draft.

The visible symptom is a refused save. If I type an existing unit's name and change hp, the save fails with "You can not save with same name as an existing unit". But the form reading its fields has already written the new values into the shared object, so the stored draft is changed anyway. Making a second unit right after the first has the same effect: it edits the first draft in place.

The fix is to break the aliasing in both places. On save, I store a deep copy of `_ud`, not `_ud` itself. On load, when `isDraft` is true, I copy `ud` before it becomes `_ud`. That way the form works on its own copy and the list keeps the saved one. Gson is the simplest deep copy here: a round trip through JSON into `UnitDefinition.class`. That assumes everything that matters in `UnitDefinition` survives that round trip, which probably needs a look for transient or non-serializable fields. I only copy for drafts. Copying a built-in unit picked from the list is not needed, because saving already copies. The doc comment that says `isDraft` is not read has to change, since it now is.

I considered copying inside `LocalUnitDrafts` instead. That would fix the save but not the load, where the object handed back from the list is the problem. Copying at the two points where the fragment takes or gives ownership keeps the change local.

The test needs more than the old check that power reads back as 7. First, it should get the UNIT_EDIT grant the way the app really does. Today the test calls `setOnlinePermissionsText` directly. Instead it will answer the app-information request from a small local HTTP server and wait until `isUserAbleToEditUnit` turns true. If the `game.server.url` property is already set, the port may differ, so the server is rebound to the URL's port. Then I split the helpers so they can be reused: open the editor, make a unit from the swordman with a name, hp, cost and power, save, and load the first draft.

One test makes a knight and a scout and places each with `waypointClickMapeditUnitPut`. It checks that two drafts exist and that each placed unit has its own hpMax, hp, costTurn and power. It also checks that loading the first draft back fills the form with the knight's name, hp and cost. Before the fix, the knight's draft would have taken on the scout's values. A second test saves one draft and snapshots the draft list as JSON. It then tries twice to save under the existing name with a different hp: once right after the save, and once after loading the draft back. Each time it checks the refusal message and that the snapshot is unchanged. The load-back case is the one that pins down the copy made on load.